The food repository's cache clear leaves the cached nambaOne response in place, so stale nambaOne data can survive when everything else is dropped. Also, when the full-screen request fails (for example, a network error), the failure escapes instead of coming back as an error result. Both should behave like the other cached responses and guarded calls.

clearCache nulls the cafes and shops lists and the demir, mbank, nurtelecom and full-screen responses. It never resets nambaOneResponse, so whatever was cached there stays after a clear and is probably served again on the next read. I'll null it alongside the others and update the doc comment so the list of dropped responses stays accurate. The wider triggers for clearCache still need a look, but they don't change this fix.

In fetchFullscreen, the RU/En request is made eagerly into localeApiResponse, and the api.call block only returns that value. The request therefore runs outside whatever error handling api.call provides, so a thrown failure probably propagates instead of becoming an error RequestResult. The wrapper takes a block, so the fix is to move the locale branch inside that block. The request then runs inside the wrapper. Endpoint choice still follows localeManager.locale, and the caching check after the call stays the same. Tests should check that a throwing fetchFullScreen or fetchFullScreenEn yields an error result rather than an exception, that each locale hits the right endpoint, and that nambaOneResponse is null after a clear.